When a vault's session logs are turned off on another device, or by a team admin, this device does not notice. The local vault logs settings never update after a sync, so this device can keep treating logs as enabled for a vault where the backend has them disabled. A full sync should bring each vault's logs settings in line with what the backend holds, just as it already does for the vaults list. That way, turning logs off in one place takes effect everywhere the account is signed in.

During a full sync, SyncServiceHelper stores the "now" timestamp under KEY_LAST_SYNCED. It then calls GET /api/v1/vaults/ and, on a 200, hands the decoded body to VaultsSyncer().saveVaults inside runBlocking. After that it reads is_repeat_require and ssh_id_action into the result bundle. Nothing in this flow asks the backend for per-vault logs settings. The local store behind VaultLogsSettingsDaoRepository therefore keeps whatever this device last wrote to it.

The simplest fix mirrors the vaults call right after it. I fetch GET /api/v1/session-logs/vault-settings/, and only on a 200 I decode the body and pass it to VaultLogsSettingsSync.updateVaultLogsSettings, backed by the VaultLogsSettingsDaoRepository singleton. I could push the settings through the logs screen's own fetch instead, but that only runs when the user opens that screen. Putting it in the sync keeps vaults and their settings refreshed together. A non-200 response is skipped quietly, so a failing endpoint leaves the old settings alone and does not break the rest of the sync, as with the vaults call. I still need to check that the decoded type matches what updateVaultLogsSettings expects. I also need to check whether it replaces the stored list or merges into it, because a vault whose setting vanished on the backend should probably not keep a stale row.

The test should set up an account whose personal vault has logs disabled on the fake backend and run startFullSync. It should then wait until VaultLogsSettingsDaoRepository.getVaultLogsSettings() returns exactly one VaultLogsSetting for that vault id, set to false.